In the boot receiver, each branch puts a fresh PushMessageService intent into a local variable (pushIntent, sayHelloIntent) and uses it once. The name sayHelloIntent says nothing about the service. Tidy these into direct calls so the receiver reads plainly, with no change in when the service is started.

Right now onReceive reads the pushservice preference. Any value other than "1", including a missing one, builds a PushMessageService intent into pushIntent and starts it. Then, if the action is the restart action, it builds another intent into sayHelloIntent and starts that too. Both locals exist only to be passed once to context.startService. I will inline them as context.startService(new Intent(context, PushMessageService.class)).

I am keeping the two branches separate and not merging the conditions. When the setting is not "1" and the restart action arrives, both branches fire and startService is called twice, and that stays the same. The comments already spell out the restart override, so they stay too. The same single-use-local cleanup applies to intents in MainActivity and LoadingActivity, to a Request in MainActivity and to a stream in StreamUtil. A test only needs to confirm that the service starts under the same preference and action combinations as before.